The add-device screen branches on raw error numbers, 8888 for the "restart Bluetooth" case and 102 for the pairing mismatch case. These magic numbers are easy to mistype and give no hint of what they mean. The checks should instead refer to the project's named error codes, so readers know which failure each branch handles and so that a future renumbering does not break them silently.

In AddWiSeDeviceActivity, one callback compares errorCode with 8888 and shows the toggle_ble title with the restart_ble message. Every other code gets the generic could-not-connect text. In the pairing failure path, errorCode 102 swaps the alert_for_pairing_mod message for err_pairingFailedMismatchValue. Nothing in the literals says where they come from. The project probably defines them in its utility ErrorHandler class, as BLE_RESTART_REQUIRED and BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING. I'll reference those constants and import ErrorHandler. The misspelling in the second name belongs to the existing constant, and I won't rename it here. I prefer the shared constants to private ones local to this activity, because the SDK side that raises the errors would use the same definitions.

Before swapping, I need to confirm that ErrorHandler.BLE_RESTART_REQUIRED really equals 8888 and that the mismatch constant equals 102. Otherwise the behaviour would change quietly. I should also check that both are compile-time int constants compatible with errorCode's type. The neighbouring comments still say "Error code 8888" and "Error code 102", and they can stay, or say the constant names instead. A test should drive both callbacks with each named code and with some other code, and assert the title and message chosen: the restart-Bluetooth alert, the mismatch message, and the generic fallbacks.